The ad hoc report test that designs a "Names" custom report over Person's cn depends on state it does not set up. It inserts a Person row into ITIMUSER.ENTITY_COLUMN without first clearing any Person mapping that may already be there. After deleting the design, it checks that the custom report list is back to exactly one entry. Both depend on what else is in the store. The test should check only its own report: it is listed while it exists and gone after it is deleted, whatever else is present.

Right now the test logs in as admin and creates ITIMUSER.PERSON_D with Ann and Bob. It then inserts a Person cn mapping into ITIMUSER.ENTITY_COLUMN and saves a design titled "Names". It finds that report by looping over getAdhocReports("custom") and matching the title. It runs the report as csv with a startsWith "b" filter and expects only Bob. After design.delete() it asserts the custom list has size 1. That count is an assumption about the rest of the store: another custom report, or none, makes the test fail for reasons unrelated to the delete. Likewise, if a Person mapping already exists in ENTITY_COLUMN, the store probably ends up with two mappings for Person and the report may resolve cn to a different column.

I'll delete the existing ENTITY_COLUMN rows for ENTITY_NAME 'Person' before creating the table and inserting the mapping, so the Person mapping the test relies on is the only one. For the final check, the clearer claim is that "Names" is no longer listed. Asserting that the list shrank by one from a count taken before the delete would still miscount if anything else changed the list.

Because the same title lookup is needed both before and after the delete, I'll move the loop into a private static helper that takes the factory and the session and returns the matching ReportDisplay or null. The csv run uses the helper's result, and the last assertion becomes assertNull on it. That assertNull probably needs a static import if it isn't already there. The expected csv, "cn\r\nBob\r\n", stays the same.